The bean-info classes for the iSeries and installer actions each decide "are we in the installer runtime, so leave out the designer customizer?" through a different helper. i5OSFilesBeanInfo uses its own check. All of them should make that decision the same way, so descriptors behave consistently.

Today i5OSFilesBeanInfo.getBeanDescriptor asks InstallUtil.isInstallTime(). When that returns false, it builds a BeanDescriptor pairing i5OSFiles with the designer class Ai5OSFiles. Otherwise it passes null for the customizer. The sibling bean infos each call something else for the same decision: ZeroGEnvironment, RunMode, RuntimeMode, DesignerSupport, or SystemUtil.isHeadless. Being headless or having customizers disabled is not obviously the same condition as running inside the installer, so these can disagree.

I am moving this class to SystemUtil.isInstallerRuntime(), the one check the other bean infos are switching to, and replacing the InstallUtil import with SystemUtil. The negated condition stays, so the branch structure and the lazy caching of i5OSFilesClass and designerActionClass are untouched. I still need to check that isInstallerRuntime() really matches the old isInstallTime() semantics, and that InstallUtil is not referenced elsewhere in this file. A test should check both modes: in the installer runtime the descriptor's customizer class is null, and in the designer it is Ai5OSFiles.